Each time the period tracker's landing page opens, it adds the next expected period start to the phone's calendar again, so users collect duplicate entries. On phones set to a non-English language such as Hindi, the saved start dates do not parse, so the next start is wrong or missing. One branch of the month swipe also seems to move the calendar the wrong way. The next start should appear in the phone's calendar exactly once, on the right date, whatever the phone's language.

The stored dates are strings from Date.toString, which always uses English day and month names. Both increaseDateReturnDate2 and the later method that chooses between "dd/MM/yyyy" and the long pattern build SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy") with the default locale. On a Hindi device, "Mon" or "Jan" will not match, parse throws, and the computed next start is lost. I will pin those parsers to Locale.US so they match how the strings are written. The "dd/MM/yyyy" parser is numeric, so I can leave it as it is.

Today the calendar code looks up the calendar id and then always inserts an event, so each onCreate adds another one. I could remember in preferences that the event was written, but that goes wrong if the user deletes the event or changes the start date. The event's description already holds dateInLong, so I will query the events table for calendar_id and that description, and return early when a row exists. I will also close calendarCursor, which the present code leaves open, and close the new cursor before returning. If no calendar matches, calId stays at whatever default it starts with, and the lookup just uses that.

In the swipe handling, the branch for countForSwipe > 0 calls funcationForL. That is probably the wrong direction, and I will call funccationForR there. The test runs under the "hi" qualifier with a fake calendar provider, opens LandingPage twice, and checks that exactly one event exists and that its dtstart equals the start date plus 28 days.